Adding the same page-change listener to the loop view pager twice leaves a stale wrapped copy registered that can never be removed, so callbacks fire twice or more. Removing a listener also leaves its wrapper behind in the lookup map. Add and remove should keep registrations balanced.

Today addOnPageChangeListener wraps the caller's listener in a new WrappedOnPageChangeListener, stores it in wrappedOnPageChangeListenerHashMap keyed by the original, and registers the wrapper on the inner viewPager. If the same listener is added again, the map entry is overwritten with a fresh wrapper, but the old wrapper stays registered on viewPager and nothing refers to it any more. So the caller gets duplicate callbacks, and a later remove only detaches the newest wrapper. In removeOnPageChangeListener, a plain get leaves the entry in the map, which holds both the listener and its wrapper longer than needed.

The fix is small. In add, I keep the value that put returns and, if it is non-null, remove that old wrapper from viewPager before registering the new one. Re-adding then replaces the registration instead of stacking it. In remove, I use remove on the map instead of get so the entry goes away. If remove is called for a listener that was never added, the map returns null and that null is passed on to viewPager.removeOnPageChangeListener. That is the same as today. I should check that the view pager accepts null there. A test should add one listener twice, trigger a page change, and expect exactly one callback. After a remove it should expect no callbacks.